The app's navigation calls go through a `router.Router` wrapper instead of ARouter directly. For example, `MainService.toMain` opens the home activity this way. Other parts of the app already use ARouter annotations such as `@Route`. Route building, navigation and injection should all call ARouter consistently, across every module.

Right now `MainService.toMain` calls `Router.getInstance().build("/main/activity/home")`. It adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context, sets a zero transition, and navigates with the given context. The class is already registered with ARouter's `@Route(path = "/main/service/home")`, so it is odd to register through ARouter and then navigate through a separate `router.Router` facade. I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at this call site. Path, flags, transition and context stay exactly as they are. I am not adding a new wrapper, since ARouter's postcard API already offers the same chain.

The same swap has to happen everywhere `router.Router` is used. That includes `inject(this)` calls, the generated `$$ARouter$$Autowired` syringe, and `WebNavigator`. `NoTimeDialog` calls `route(...)`, which becomes `build(...)`. A few spots may need import fixes along the way, such as `app.nav.WebNavigator`. Other modules still need a look for stray references. A test should check that `toMain` still reaches `/main/activity/home` with the new-task flag from an application context.